The training bidding screen's link to the ride's offer relay uses the type name ItemSource, but another type, a stream of source items, already has that name. The two collide and the code cannot build. The bidding screen needs a distinct type for handing over the client's pick.

Today OffersViewModel2 stores offerSelector as an ItemSource and takes one in its constructor. That ItemSource is the Kotlin interface next to ClientOrderView. Its getItems() returns a TypedSupplier<DriverOffer>, which receives the chosen offer, or null when every offer is refused. ItemSource.java declares a second ItemSource, which streams SourceItem through observeItems() for ItemCollectionSelector. Two types with the same name cannot both live in the package.

I am renaming the offer relay to OfferPickSource and leaving the stream type as it is. The stream side uses ItemSource consistently with observeItems and ItemCollection, while "item" says nothing useful about a driver offer. So the field, the constructor parameter, the BiddingDependency typealias and the RideOrderComponent KDoc all switch to OfferPickSource. ComponentProvider2 also refers to ItemSource for the bidding and probably needs the same rename, so I still need to check it. A test should build OffersViewModel2 with a ride scope acting as OfferPickSource and check that both a chosen offer and the null "all refused" case reach the relay.